When an unzip fails and ArchiveManager has no error text, the reused progress dialog shows no fresh message and may keep text from an earlier failure, so users see a stale or missing reason. The same message fallback is wanted in the other unzip screens. Also, drop the separate "Um_Event_UnzipFileCount" analytics event, and have the storage-permission request give one combined answer for both permissions.

The error path in ComfirUnzipDialog reuses progressDialog and calls setErrorMessage only when ArchiveManager.errorMessage is non-empty. In every other case the dialog keeps whatever text it last held. That is how a stale message appears after an earlier failure, and it also means the msg the caller passes in is never shown. I add an else branch that sets msg, so every show writes new text. The other dialog and ComfirUnzipActivity get the same fallback, using their errorMsg and detail. I keep the shared message first because the archive layer probably gives the more specific reason. A test should check both cases. With ArchiveManager.errorMessage empty, the dialog should show the passed message. With it set, it should show the shared text. After a failure that has a message, a second failure without one must not show the first failure's text.

On the unzip-confirm path I stop logging Um_Event_UnzipFileCount and keep Um_Event_Unzip_Package with its size range, matching the other dialog. For storage access I switch to rxPermissions.requestEachCombined so that READ and WRITE come back as one combined result. The ResultObserver still takes a PermissionResult, so I need to confirm that the combined call emits a type it accepts.